The evaluation item preview plugin, which shows a live preview of a review form's options, star ratings and star scores, has become hard to maintain. Rate control keys and the star-score review type code are hard-coded string literals in several places. Several local names and a parameter are misspelled. Control lookups carry redundant casts, and a small formatting helper is more verbose than it needs to be. I want this code tidied so the control keys and type codes come from one authoritative place and the names read correctly. Preview behaviour must stay exactly the same.

Today the plugin builds rate control keys by concatenating literals with an index. When it prepares the star-option preview, it hides "ratebutton3" through "ratebutton10". When it prepares the star-score preview, it hides "rateapscore3" through "rateapscore10". In registerListener it loops the same 3 to 10 range over both prefixes and attaches itself as a rate listener. Separately, when it restores a saved rating it compares reviewType against the literal "40" to decide whether to show the "X 分" score label and the star-score tag.

The cause is duplication. The same prefixes appear in two places each, and the type code "40" is repeated. If a form designer renames a control, or the type code changes, the two places can drift apart. Any mismatch in registerListener is a hard failure, because getControl would return null and the addRateListener call would throw. The plugin already leans on ReviewStarEntityEnum elsewhere, in the rate-change handler via starEntity.getEntryEntity(). That makes it the natural home for the rate control prefix of each star variant, so I'll read the prefix from its STAR_OPTION and STAR_SCORE members rather than introducing loose string constants in this class. If the enum doesn't yet carry that prefix, it needs one, and that still needs a look. For the "40" comparison I'll use the review form type enum's STAR_SCORE value. I need to confirm that its review type really is "40", or the score label silently stops appearing.

The switch statement itself keeps its literal `case "40"` label. Java case labels must be compile-time constants, and an enum getter call can't be used there. Rewriting the switch as an if-chain just to remove one literal would change the structure for no real gain. The remaining literals, such as "radiofield", "labelprestarscore" and the entry entity names, stay as they are for now.

The rest is hygiene. I'll fix the misspelled locals entryStaroOption and entryStaroScore, the second of which appears in two handlers, and the formVie parameter in formatPreviewOptionCombo. I'll drop the RadioEdit cast, since getControl is already generic and infers the type. The tail of the decimal-formatting helper collapses into a single return. None of these change behaviour: the DecimalFormat pattern is still built from the same zeros loop, and only the temporaries go away. Sibling plugins in the same area carry the same kinds of redundant casts and misspellings, and they are getting the same treatment so the module reads consistently.

The edge cases all come down to string equality. Each enum prefix must equal the old literal character for character, including the lowercase "ap" in "rateapscore". If it doesn't, the hide loops silently hide nothing, and registerListener fails with a null control. The index range of 3 to 10 and the array size of 8 stay unchanged. The `rankNum - 1` lookup into the star-score entry also stays as it is.

A test should open the preview for a star-option form and for a star-score form. It should check that only the expected rate controls are visible and that rate listeners attach without error. For a star-score form, restoring a saved rank should show the product of rank and scoreweight with the matching tag. Clicking a star should update the same labels. The formatted total score should also match what it was before for a few scales.